The static lookups in PermissionsCache (logoFor, marketAllowed, navAllowed, gameEnabled) read the shared `current` snapshot more than once per call. If another thread swaps or clears the snapshot between the null check and the use, a call can throw a NullPointerException or mix data from two snapshots. Each call should behave as if it read exactly one snapshot, keeping today's defaults when none is set.

Each accessor dereferences the static `current` field several times. `marketAllowed` checks `current == null` and then calls `current.marketAllowed(key)`. `logoFor` and `gameEnabled` check `current` and `current.getGameTypes()` and then iterate `current.getGameTypes()` again. The field is probably written from another thread when permissions refresh or reset, so a clear between the check and the use gives a NullPointerException. A swap gives a check against one snapshot and a loop over another. The fix is to read `current` once into a local `MyPermissions p` and use only `p` for the rest of the method. I prefer that to synchronizing the getters, because these are hot read paths and the single read needs no locks.

Behavior with a stable snapshot stays the same. `logoFor` still returns null with no snapshot. `gameEnabled`, `marketAllowed` and `navAllowed` still default to allowed. The first entry with a matching gkey still wins. Whether `current` is declared volatile, so readers see fresh references, still needs a look. `MaintenanceGate.trigger` is being made synchronized alongside this change for its shown-guard. A test should pin the defaults with a null snapshot and the first-match rule.